The main frame decides how to place, remove, title and lay out the Graphic Looks component by comparing its current mode against the bare numbers 0 and 1. Nothing in those checks says which number means toolbar and which means panel, apart from nearby comments. I want these checks to say in words which mode they test, so the frame stays readable and in step with the component's own definition of its modes. Behaviour must stay exactly as it is.

Four places in the frame compare graphicLooksComponent.getCurrentMode() with a number. The show branch and the hide branch test for 1, which is panel mode. In panel mode they put the component into, or take it out of, the right side of spFront. The menu-title update tests for 0, toolbar mode, and swaps in the toolbar title text. The toolbar-splitting logic sets isToolbarMode from a test for 0. Only comments like "panel mode (1)" and "toolbar mode" explain what the numbers mean. If the component ever renumbers its modes, these checks would quietly go wrong. That could put the component into the split pane in the wrong mode, or show the wrong title.

I mean to use the named mode values that the GraphicLooksComponent type probably already declares, MODE_PANEL and MODE_TOOLBAR. No other file needs to change for this. I still have to confirm that those names exist and that they equal 1 and 0, so each comparison keeps its meaning. Branch structure, casts and layout logic stay the same, and so does the height threshold of 42 for isDoubleLayered. The comment "panel mode (1)" can stay, but it is now redundant. This is a pure readability change, so a test only needs to pin down the existing behaviour. In panel mode, showing sets the right component of spFront and hiding removes it. In toolbar mode, the menu title uses the toolbar text and isToolbarMode is true.